The command executors for staff list, freeze, health, mute chat, dq and ping each begin by copying the sender parameter into a throwaway local named `s` and then use that alias everywhere. PingCommand even mixes the two names in one method. This adds noise and makes the handlers harder to read. They should refer to the sender directly, with exactly the same behaviour and messages as today.

Right now StaffListCommand's onCommand assigns `CommandSender s = sender;` and then checks `s.hasPermission("stafflist.use")`. It sends the header lines, the online count and the staff list through `s`, and in the else branch it sends `getNoPerm()` through `s` as well. The alias adds nothing: it is the same reference and is never reassigned. The same pattern appears in FreezeCommand, HealthCommand, MuteChatCommand, DQCommand and PingCommand. PingCommand already calls `sender.hasPermission` but then sends through `s`, so one method uses both names for one object. I want a single name everywhere, and since `sender` is the parameter Bukkit hands us, I will drop the local rather than rename the parameter to `s`.

The work is purely mechanical. I delete the declaration and rewrite every `s.` use as `sender.`, including the `s.getName()` calls in MuteChatCommand and DQCommand and the `dispatchCommand(s, ...)` call in DQCommand. I need to check that no `s` stays behind in any of these methods; the compiler will flag any I miss. Message text, permission nodes and return values stay untouched. For a test, I would run each command with and without its permission and check that the sender gets the same messages as before.